AdClickMessage no longer fits the shared messaging layer. It still imports the field-action and version types from the old grunt core package, and it overrides the two write methods under names that the reworked base `Message` class probably no longer declares. As a result the class does not build. The sibling request and response messages have the same problem.

I want AdClickMessage to compile and work against the current networking API. It must send and accept exactly the same bytes as today, in both the legacy layout and the tagged layout, so that existing clients and servers are not affected.

Reading today goes as follows, depending on the leading version byte. An empty body gives version 1 with every field at its default. A leading 42 ('*') followed by three zero bytes goes into `readLegacy(in, true)` under version 1. A leading 43 goes to `readTagged`, which reads up to four fields, each gated by `readFieldAction(16, in)`. On the write side, `writeTagged` emits tag 16 before each field, and `writeLegacy` emits the int 42 before each field. The code names the version constant and the field-action enum through the old grunt core package, and both write methods carry `@Override`.

The shared layer now offers these concepts as `ProtocolVersion` and `ParseAction` in the net package. The overridable write hooks are probably now called `writeFields` and `writeDelimited`. Because of that, the old imports no longer resolve, and the `@Override` annotations fail because the base class has no matching method. The fix is to point the imports at the net types. The local `_field_action` variables and the `setVersion(...V1)` calls then use the new types, and the two write overrides are renamed to match the base class. I keep the `@Override` annotations so the compiler confirms the names. I could add forwarding shims that keep the old method names, but that would leave two sets of names for the same hook. The other messages in this package are being moved the same way, so a straight rename keeps them consistent.

`readTagged`, `readLegacy` and `readFieldAction` keep their names here. I still need to check that the base class calls them under those names. The constant V1 and the enum case READ appear to keep their names in the new types. The bodies of the write methods stay exactly as they are. That includes the rule that all four fields must be non-null, or writing throws.

The other message classes need the same import and override changes. RecentChallengesResponse also needs its per-element read call renamed. I should also search the project for anything else that still refers to the grunt core types.

A test should round-trip an AdClickMessage through both write paths and compare the bytes with a fixture captured before the change. It should also cover these inputs:
- an empty body, which gives V1 with defaults
- '*' followed by nonzero bytes, which keeps the defaults and sets no version
- a tagged body that ends early, where the remaining fields keep their defaults